On the boss card edit screen, adding a custom tile whose link lacks an http prefix does not behave as it should. The form should refuse it: stay open on the custom card screen and tell the user "请填写名称和以 http 开头的链接". That way a bad link is never saved as a card, and the user can fix it on the spot.

The path I am covering runs as follows. A logged-in user shakes to reach the card screen and taps "bianji". They tap the last tile in recycler_card_edit, which is the add tile. That opens MineDiyCodeActivity, where they fill InputTitle and InputNet and tap "cardadd". I still need to check exactly what that handler does today with a link like "promo.zhangsan-trade.example/1". Probably it either sends it to the server as is or closes the screen, and the user gets no hint about what is wrong. The older MineAddCodeActivity path already sends a link with http and expects the screen to come back, so a valid link should keep working there.

The check belongs where cardadd is handled. An empty name and a link not starting with http should both be refused with the same toast message, and the activity must not finish. In the Robolectric test I reach the add tile through the grid's last child and click its img_item directly. The test asserts two things: MineDiyCodeActivity is still on top, and ShadowToast's latest text is exactly that message.